Several activities register themselves with the navigation bar using explicit casts to NavigationBar.OnBackListener or NavigationBar.OnRightClickListener, and they import NavigationBar only for those casts. This clutter hides real type errors and should go, with the back and right-button behaviour unchanged.

In ReleaseGQActivity, initNavigationBar calls navigationBar.setOnBackClickListener((NavigationBar.OnBackListener) this, new int[]{2}). The cast is the only reason the file imports com.milevik.qixinginfo.view.NavigationBar. If the activity already implements OnBackListener, the cast is redundant and I can pass this directly. If it does not, the cast only moves a mismatch to a ClassCastException at runtime. Passing this without the cast makes the compiler check the type. I still need to confirm that ReleaseGQActivity, or a superclass, implements the interface, so the plain call compiles.

The same pattern appears in SetCompanyActivity, ReleaseBusinessPrecisionActivity, MyIncomeActivity and ContactListActivity, for back and right-click listeners. I'm cleaning them all together. In ReleaseBusinessPrecisionActivity, the PostRequest cast around the HttpManager builder chain and its import also go. The int arrays passed as the second argument, {2} and {7}, stay the same. A compile check is the main test. A quick tap on the back button should confirm it is still handled by this activity.